The ModelCE entity model shows a texture glitch. One small 4×2×1 box, placed at -5, -13, 1, draws the wrong pixels or a broken strip, because its texture offset reaches outside the texture sheet. Every face of that box should map onto the intended area of the texture, so the model looks right in game.

The body part in ModelCE is built from a chain of cubes. Each cube first sets a texture offset with m_171514_ and then defines the box with m_171488_. Every offset in the chain is non-negative except the one for the 4×2×1 box at (-5, -13, 1), which starts at (-1, 39). A negative U means the box's UV layout starts one pixel left of the texture edge, so part of its unwrapped faces samples outside the image. That probably causes the stray or wrapped pixels on that piece. Moving the U to 0 puts the layout back inside the sheet and keeps the same row of 39.

I am only changing the offset. The box's size, position, deformation and the part's PartPose stay as they are, so the shape does not change. One thing still needs a look: whether the texture at (0, 39) really holds the art meant for this box. The cube defined at (0, 44) sits just below it, but a 4×2×1 box needs only 3 rows of UV space (rows 39 to 41), so its layout does not reach that one. The test is visual: render the entity and confirm this box textures cleanly.